The post list adapter (WDCCTieZiRVAdapter) has several misspelled or misleading local names that make it harder to read and maintain. The photo-click callbacks name their parameter after the misspelled "postion", which also looks too much like the adapter's own `position`. The payload string in the partial-bind path is called "falg". The parsed delete-response object is "jsonObect". Clean up these local and parameter names so the code reads clearly. Behaviour must not change, and the intent extra key that the photo viewer reads must stay exactly as it is.

The adapter opens the photo viewer when an image inside a post is tapped. It does this in two places, one for each of the `imgLists` and `arrayList` branches. Each anonymous `ImagerRVAdapter.OnItemClickListener` takes a parameter named `postion`. That value is the index of the tapped photo within the post, not the post's adapter position, but the name hides this. Inside `onBindViewHolder`, a variable named close to `position` is a trap for anyone editing the code later. I'll rename it `photoIndex`. It is only a parameter name in an overriding method, so the interface itself does not change.

The intent extra key "postion" is a different matter. It is a contract with `Activity_PhotoView`, which probably reads it back under that exact spelling. Fixing the string would quietly break opening the viewer at the right image unless the receiver changed too, and no other file is part of this work. So I keep the key literal as it is and only rename the variable I pass in.

In the payload-based `onBindViewHolder`, the first payload is cast to String and stored in `falg`. It then goes to `Log.e` and is compared with "1" for the un-like case. I'll call it `payload`, since that is what it is. The log tag "flag=====" stays as it is; it is just a string, and changing it would only affect anyone filtering logs. The `FALGE` field is also misspelled, but it is class state used elsewhere in the file. Renaming it is a broader edit that I'm leaving out of this local cleanup. In the delete-post callback, `jsonObect` becomes `jsonObject`. Its declaration and both of its uses, for "code" and "message", have to move together, or the code won't compile.

No logic, conditions or strings change, so compiling is the main check. A quick manual pass should confirm three things: tapping the nth photo still opens the viewer at index n in both branches, like and un-like payload updates still toggle the count, and deleting a post still removes it from the list.